On dual-SIM phones that go through the subscription-based SIM adapter, the call log does not identify the second card correctly. Calls placed on the second SIM come through with its subscription id, for example 12, but the adapter expects the slot index 0 or 1 for the call log's subscription_id column. Those calls are never labelled with the second card's name. The SIM info page also reports slot indices instead of real subscription ids. Calls should carry the right card label, and the info page should list the actual ids.

In checkSupport, SubscriptionSimAdapter maps the SMS sub_id column to getSubIdForSlot(0) and getSubIdForSlot(1). The call log's subscription_id column is mapped to the literal values 0 and 1. On the devices in question, the call log's phone account id holds the real subscription id. In our test setup those ids are 11 and 12, so a call with PHONE_ACCOUNT_ID "12" matches neither slot, and the second card's label never shows. I will resolve the call field the same way as the SMS field, through getSubIdForSlot for both slots. I will leave the simid field on 0 and 1, because that column probably does store slot indices, and I have not checked it. I will also update the comment so it says both columns use the ids resolved at check time.

While I am in the adapter, isSimSupported unboxes the result of ReflectUtil.callServiceMethod directly. If the reflective call returns null, that throws. I will check for null first and treat null as "not ready".

In DualSimTest, the info-page expectation changes from "subscription_id(0,1)" to "subscription_id(11,12)". The new test sets up two SIMs and inserts an outgoing call with PHONE_ACCOUNT_ID "12". After DualSimManager.detect(), it asserts that the first entry from CallLogHelper.loadAllLogs() has getSim2Label() as its location. I deliberately use only a second-card call. A slot-0 call would have a first-card id of 11, which the old 0/1 mapping also misses, so it would not show the label switch as clearly. That lets the test pin the fix to the exact misattribution case.